When a workbook is saved as UOF, the shapes floating over each sheet, such as lines and pictures, are lost. Cell values and formats, merged blocks and hidden columns survive the save, but reopening the file gives sheets with no drawings on them. A picture pasted onto a sheet should also come back as the same image. Saving and reopening should bring every shape back on its sheet with its name, its kind, its place and its size. Without this, a UOF round trip quietly drops content the user added.

Today the range exporter writes each sheet from A1 to its last used cell. It writes the cells with their values and formats, the merged blocks, and a column element for each hidden column. It writes nothing for the sheet's drawing layer. On the reading side, endImage only records a picture as a TreeNode item of the document. It never puts anything back on the sheet. So both halves have to change. The sheet's shape layer (getShapeLayer, which keeps the shapes back to front) must go into the UOF, and the reader must rebuild the shapes from it.

After the hidden columns, I'll walk FloatingShapeItem.getShapes(s.getShapeLayer()) and write one 图片 element per shape. Its 标识符 holds the name, 类型 holds the shape type, and 位置 holds x, y, width and height in points, separated by spaces. The reader can split 位置 on spaces and hand the four numbers to a ShapeHandle. A picture's getText is a file path. That path may be a temp file that is gone by the time the UOF is reopened, so I'd rather embed the bytes than point at an external location. They go base64-encoded into a child 数据 element, and the reader writes them out to a temp file of its own. I read the picture's bytes before creating the element. If the read throws an IOException, the shape is skipped entirely, so no half-written picture with no data is left behind. Non-picture shapes such as lines get no 数据 child. The reader must treat a missing 数据 as "no file".

A test should save a sheet holding a line and a picture, then reopen it. It should check that the reopened workbook reports two shapes. It should check that the line keeps its name, and that sizes like the line's height and the picture's width come back. Finally, it should check that the picture's restored file still decodes to an image with the original height.